On the manager home screen, both the exam "see more" button and the home exam list check the wrong role ID. Users who have the exam list permission are shown "暂无考试列表查看权限" and an empty view, while users holding the other role get access. Both should check the role that actually grants exam list access.

Right now the `tv_exam_see_more` click handler and `setData` in ManagerHomeFragment read "all_roles" from storage, parse it with JsonUtil into a string array, and check whether it contains "8". If it does, the click navigates to ManagerExamActivity and `setData` shows up to two exams. If it does not, the click shows the toast and the list falls back to the empty view. The permission for the exam list is role "10", so "8" is simply the wrong ID. I'll switch both checks to "10" and update the comment in `setData` so it says this is the exam list's role.

I'm leaving the two separate literal checks in place rather than sharing a constant, to keep the fix small. Other screens may also check "8" and should get a look, since that value may be correct elsewhere. A test should pin down that a stored roles array containing "10" but not "8" shows the list and navigates. It should also pin down that an array with only "8", or the "[]" default, shows the empty view and the toast.